The event parsers that join a meeting by request still pass the payload to the exception-capturing helper by hand. Other parsers call the same helper without that argument. They should all use the one form, so that a malformed payload is still captured the same way.

Today getAsRequestAppToJoinMeetingAcceptedEvent and getAsRequestAppToJoinMeetingFailedEvent call capturingTextOnExceptions(this) { … }. Inside the block they read topicId and requestId with getString, and topicId is stored as spaceId. Parsers such as asChannelUnsubscribedEvent, and the party and presence getters being written now, already call capturingTextOnExceptions { … } with no argument. The mark-read parsers move to that form too. The helper is probably settling on the one shape that works from the JSONObject it is called on. If so, the explicit-argument calls here stop compiling. Even if they still compiled, they would be a second style to keep in step.

The fix is to drop the argument and leave both bodies as they are. The captured object is still this payload, because the calls sit in JSONObject extensions. getString inside the block should still resolve to the same object. I still need to check the helper's new signature and find any other callers that pass an argument. A test should show that a payload missing topicId or requestId still throws JSONException with the payload text captured. It should also show that a valid payload still maps topicId to spaceId for both the accepted and the failed event.